The tipping sheet screen no longer builds against the current shared express_common library or the rest of the tipping module. The shared bottom sheet, the theme, and the payment interactor's status type have all been renamed and reshaped. The tipping UI state classes, the custom tip page, and the view model's actions have new names too. Until the screen is brought in line, the tipping feature cannot ship. Update it so it compiles again and still shows the same pages in each state, with the same header rules and success and failure handling as before.

Right now `TippingSheet` is written against names that no longer exist. It imports `PaymentInteractor.PaymentStatus` and `HeaderIcon`, and it passes `hideHeader`, `sheetTitle`, `headerIcon` and `onBack` to `CommonBottomSheet`. It matches on `TippingUiState.CustomTipState` and `PostPaymentState.PaymentCompleted`, calls the lowercase `customTipPage`, and reads colors through `ExpressTheme.getColors()`. Elsewhere the view model already emits `TipPaymentCompleted` with `cancelDuration`, `showDuration` and `cancelDurationMessage`. It already switches on `PaymentInteractor.PaymentEventType`. `TipPaymentPage` now takes `onSelectPaymentMethod` and `onPayTip`, and `TipPayment.paymentMethod` is a `PaymentMethodState?`. This screen is the consumer that still uses the old names, so the work is a rename pass. It is not a redesign.

On the shared sheet, I map each old parameter onto the new signature one for one. `hideHeader` becomes `isHeaderHidden`, `sheetTitle` becomes `title`, the `HeaderIcon.BACK` header becomes `closeMode = BottomSheetState.BACK`, and the back callback goes to `onDismiss`. I keep `hideHeader(...)` and `extractTitle(...)` as the sources for those values. The only edits to those helpers are the `CustomTip` subtype name. `extractTitle` stays an exhaustive `when` with no else, and `hideHeader` still returns false only for `CustomTip` and `TipPayment`. That way the comment tying the two together stays true. I could collapse the pair into one function returning a nullable title, but that is a behaviour-neutral refactor I don't need here.

For the view model wiring, I bind to the names it now exposes. The back action becomes `backToTipSelection` and tip confirmation becomes `resolveState`. Custom tip entry uses `onAmountChanged` and `selectPresetTip`. Paying goes through `refreshTipSelection`, and the retry on the error page uses `showPaymentDetails`. Several of these names read oddly for what the page does. Paying via `refreshTipSelection` and confirming a custom amount via `selectPresetTip` are the clearest cases. So I still need to check each method body in the view model and confirm it does what the old callback did before I trust the wiring. A wrong binding would compile fine and only show up at runtime.

The payment picker still looks up the fragment manager from `LocalContext` lazily, inside the `onSelectPaymentMethod` lambda. That keeps the lookup off the composition path. The `findFragmentManager` extension now has to be imported from a package called `unnamed`. Why it lives there is unclear, and it is probably worth checking that this is the intended home. The progress indicator in `InitialPage` switches to the `ExpressTheme.colors` property.

Edge cases carry over unchanged. `Hidden` still renders the error page with a retry action rather than an empty sheet. `PaymentDismissed` still calls `onFinish`. In `TipPaymentCompleted`, a null `paymentState` or an unlisted status still renders nothing. COMPLETED and IN_RESERVATION still call `navigateToOrder` and show the success page with `cancelDuration`, `cancelDurationMessage` and `showDuration`. CANCELED, FAILURE and METHOD_CHANGE_FAIL still show the error page. The only difference is that these constants now come from `PaymentEventType`. One existing quirk stays: `navigateToOrder` is called directly during composition. Moving it into an effect is a separate change.

A Compose UI test should drive each `TippingUiState`. It should assert that the header is hidden or shown with the expected title, and that the right page appears. It should feed each `PaymentEventType` through `paymentState` in `TipPaymentCompleted` and check success versus error versus nothing. It should also confirm that tapping pay, retry, back and the custom tip confirm reach the intended view model behaviour, since that is where a wrong binding would hide.